The cancel listener's kind-1 branch casts its target to a generic DialogOwner. That is the wrong type for the screen actually passed in, which is the dashboard's DollysFragment. Cancelling that dialog should clear the fragment's dialog-shown flag and should not risk a ClassCastException.

DialogCancelListener takes an untyped target and an integer kind. On cancel it casts the target according to kind. Kind 0 casts to JobDetailsActivity and finishes it, kind 1 casts to DialogOwner and calls setDialogShown(false), and any other kind casts to TipReviewFragment and unchecks its tip toggle. The object that registers kind 1 is probably DollysFragment, so casting it to DialogOwner is either wrong or depends on an abstraction that other code in this cleanup stops relying on. I will cast to DollysFragment directly and import it from app.dashboard. That matches how kinds 0 and 2 already name their concrete screens.

The KDoc has to change to say kind 1 needs a DollysFragment. DollysFragment must expose setDialogShown(Boolean), and I still need to check that. I also need to check every place that builds this listener with kind 1, because each must pass a DollysFragment. A test should cancel with a DollysFragment and kind 1 and assert the flag is cleared. It should also pin down that a mismatched target still throws ClassCastException.